The data-binding class FragmentSearchLocationResultBinding does not compile. Its constructor declaration is split in two. One part is fused onto the static sViewsWithIds field, and the other part is left as a stray fragment above the constructor body. Several sibling binding classes have the same break. Those classes must compile again, with a normal public constructor and an ordinary static field.

Right now the javadoc meant for the constructor is followed by "public Fr", and the static SparseIntArray declaration comes straight after it on the same line. Further down, the constructor starts with "agmentSearchLocationResultBinding(...)". The class name has been cut at "Fr", and the two pieces ended up in different places. Neither spot is valid Java. The fix is to remove the stray "public Fr" prefix so the field reads as a plain private static final declaration, and to restore "public FragmentSearchLocationResultBinding(" on the constructor line. Its parameters and body stay untouched: super(obj, view, i), root, emptyView, and so on.

The same break appears in FragmentExpressBinding, DialogShareNewBinding, DialogConfirmRemotePickupPointBinding, FragmentYepWallBinding and DialogAppUpdateBinding, and each gets the same fix. One side effect I accept: the constructor's javadoc stays above the static field, away from the constructor. Compiling the module is the real test. A quick instantiation check would also confirm that the views map to their fields in positional order.